The video encoder leaks a hardware codec when the first or second probed codec isn't supported. It creates a new encoder by MIME type but never frees the rejected one. Devices have a small pool of codec instances, so the unreleased one should be released first.

At two points in VideoEncoder, the code checks `this.codec` for null and returns early. It then reassigns `this.codec` based on `uiState.firstCodecSupported` or `secondCodecSupported`. If the flag is true, it keeps the existing instance. If false, it calls `MediaCodec.createEncoderByType(VIDEO_MIME)`. In the false case the old reference is simply overwritten, so that MediaCodec is never released. Native codec resources are limited, so leaked instances can make later codec creation fail.

The fix is to call `this.codec.release()` just before the reassignment, under the same negated flag, so only the instance being replaced gets released. The null check above already covers the non-null case. I release before creating the new encoder rather than after, so the device isn't briefly holding two codecs. It's probably worth checking whether the rejected codec was already configured or started, and whether it should be stopped first, though release should work from any state. A test should confirm that when a flag is false, the original codec's `release` is called once. When the flag is true, the codec should be kept and not released.